The OAuth token revoker has fallen out of step with the libraries it depends on and no longer builds. Its Rx chain calls operators under short, unclear names. It reads tokens and the revoke response through properties that the session repository, identity client and configuration no longer expose. Its expiry check points at a helper it cannot reach. Logout should again compile and behave as intended: revoke the auth session, log exactly one analytics event, and always clear the local session, whether or not the revoke call succeeds.

Right now the revoke path is a deferred Single. It yields NullRefreshToken when there is no SSO token. Otherwise it calls identityClient.revokeAuthSession and maps the response to NetworkError, ServerError with the code, or Success, with a network error taking precedence. The result then flows into revokeAndLog, and on error or completion the chain falls through to a Completable that clears the session. The intent is clear from the comments. The code, though, is written with operators named k, z, A, t, w and g. It is unclear what these are, and they do not match the RxJava 2 API that the Single and Completable imports refer to, so none of it resolves.

The fix for the chain is to spell each step with the real RxJava 2 operator whose role matches. The outer wrapper is Single.defer, because the comment says the call is only built on subscription. The null-token branch becomes Single.just typed as RevokeTokenResult. The response mapping becomes map. Handing the result to the suspend function is flatMapCompletable wrapping rxCompletable. The tail is onErrorResumeNext to the clear-session Completable, followed by andThen(clearSession). I am keeping this structure rather than rewriting the method as a plain suspend function, because the public contract returns a Completable and callers probably compose with it.

The other breakages are API drift in neighbours. The session repository now exposes clearTokensAsync instead of clearSession. Its token read is retrieveTokens() returning something with getOrNull() instead of getTokens().data. The stored tokens carry accessTokenExpiry rather than expiresAt. The revoke response reports its network problem as error and its server problem as failure. The configuration flag reads isAuthSessionAnalyticsEnabled(). I am mapping each one across one-for-one so the logic stays the same: network error still wins over server error, and the server code still becomes the code in the error info.

For expiry, the file uses TokenExpiration.Token and TokenExpiration.isExpired. I will import the token-manager's TokenValidity under that alias and give it an isExpired that treats a missing token as expired. A token whose expiry is 0 or less counts as unknown, not expired. Otherwise the token is expired once now is at or past the expiry. This matters for the existing comment: with no stored tokens the safe-call chain yields null, the comparison with true is false, and isValidToken is logged as "true". The RevokeErrorInfo import also moves to the keycleanup CodedException under the same alias, so existing uses need no renaming.

The analytics event constructor no longer takes the named eventUUID and payload parameters. It now wants the enum id, an AnalyticsEventType, and the payload positionally. I will pass CUSTOM for the type. I still need to look at whether other call sites of OAuthRevokeTokenCallEvent and the alternate event in the flag's other branch need the same treatment.

Tests should pin down several things. A null SSO token produces NullRefreshToken and still clears the session. A response with both an error and a failure maps to NetworkError. A failure alone maps to ServerError with its code. Exactly one of the two events is logged depending on the configuration flag. clearTokensAsync runs both when revokeAuthSession errors and when it succeeds. The isExpired boundary also deserves coverage: expiry equal to now counts as expired, expiry 0 does not, and a null or empty token does.